The offline video code in JioAdVideoManager is hard to read and review because of its names. The offline playback entry point and its error callback carry a stray "2" suffix (playOfflineAd2, onAdError2) even though there is no first version beside them. The download helpers use single-letter or odd parameter names (b, c, d, aAdData), and one local is snake_case (video_id). I want these given clear, conventional Kotlin names, with the comments that mention them updated to match. Nothing about download, caching or offline playback behaviour should change.

Today the offline flow works, but its names get in the way. cacheAd's fallback calls playOfflineAd2 and passes an anonymous AdPlaybackListener whose onAdError2 forwards the online load error to adLoaderListener. When a media file does not exist yet, the scan loop fills a local video_id with the meta.id of the last "ads" entry that has one. downloadMedia takes its entry as b. enqueueDownload takes c, url, aAdData, b and d, registers a receiver for ACTION_DOWNLOAD_COMPLETE, matches the broadcast id against sizeBytes, and saves the list under mediaTrackers. None of these names says what the value is. The "2" suffix wrongly hints that a second variant exists somewhere.

I'll rename without touching any logic. playOfflineAd2 becomes playOfflineAd and onAdError2 becomes onAdError, at the declaration, the interface, the cacheAd call site, and the two onAdError2 calls inside playOfflineAd2. video_id becomes videoId. In downloadMedia, b becomes entry. In enqueueDownload, c, aAdData, b and d become ctx, adData, entries and listener. The comment that lists the readers of mediaTrackers also names playOfflineAd2, so it has to change. So does the comment that talks about entries "of b".

The one choice that needs care is the context parameter of enqueueDownload. The natural name would be context, but the anonymous BroadcastReceiver's onReceive already has its own parameter called context. The class also uses a context property, which downloadMedia dereferences. If I named the outer parameter context, the PrefsStore.putValue call and the unregisterReceiver call inside onReceive would quietly bind to onReceive's context instead of the one the receiver was registered on. That changes behaviour without any compile error. ctx avoids that shadowing, so I prefer it over context.

Before renaming I still need to check a few things. Nothing else in the file may already be named playOfflineAd or use videoId in a way that would clash. AdPlaybackListener is a public nested interface, so I need to confirm that no other code implements it or calls onAdError2 or playOfflineAd2. I believe this file is the only user, but that needs a look across the project. Renaming onAdError2 to onAdError inside AdPlaybackListener does not collide with adLoaderListener's onAdFailedToLoad, because they are different interfaces. Still, the anonymous object inside cacheAd must keep overriding the right member. The change also leaves the other comments about behaviour untouched: the rule that only the first ad supplies the URL, and the flag-guarded offline start.

I also won't fold in fixes that the comments hint at, such as one receiver handling every broadcast, or downloads with no URL being skipped silently. Those are behavioural questions. Mixing them into a rename would make this harder to review and riskier to ship.

A test should show that behaviour is unchanged. When nothing is stored under mediaTrackers, the offline fallback still forwards the original error through onAdFailedToLoad. A completion broadcast whose id matches an entry's sizeBytes marks only that entry as downloaded, and only when DownloadManager reports STATUS_SUCCESSFUL. The serialized list still goes to offline_video_cache_pref under mediaTrackers through the registering context. videoId still ends up as the id of the last "ads" entry with a meta.id. For ads a then b, that is "b".